The DVR playback track picker, the screen that lists audio or subtitle tracks for a recording, is still written against the old leanback support library. Its base class, overrides and action builders use short, unclear names. The playback overlay that opens it now uses androidx leanback, so the picker has to be an androidx guided-step screen or the two no longer fit together. The label helpers it calls in the shared channel/track utility have also been renamed. The picker should build against the current libraries and behave exactly as before.

Today TrackSelectionFragment extends a class called k and works with actions of type ab. Its overrides carry single-letter names. a(LayoutInflater, ViewGroup, Bundle) paints the background, a(ab) handles a click, and c(ab) is an empty focus handler. h() drops guidedstep_background from the enter transition, and a(List<ab>) fills the list. The action builder is driven through fields a and b and methods b(1), a(boolean) and a(). I can read these as id, title, check set, checked and build, but none of the names says so.

The overlay that opens this screen now extends a plain Fragment and calls androidx GuidedStepFragment.add with a TrackSelectionFragment. That only type-checks if the picker extends androidx.leanback.app.GuidedStepFragment. So I am moving it onto GuidedStepFragment and GuidedAction and using the framework's real callback names. Those are onCreateBackgroundView, onGuidedActionClicked, onGuidedActionFocused, onProvideFragmentTransitions and onCreateActions. With real names, @Override checks each method against the library, which matters most here. A misspelled callback would compile as a new method and never run.

Signatures need care. onCreateActions takes a second argument, a savedInstanceState Bundle, which I can ignore. onProvideFragmentTransitions I declare protected to match the base method instead of keeping the old public. The click handler reads the id through getId() and casts it to int, as before.

For the builders I keep the current shape. I make a GuidedAction.Builder, set id and title through the BuilderBase calls, then cast back to GuidedAction.Builder for checkSetId(1), checked(...) and build(). Writing it as one fluent chain would be tidier. I am leaving the layout alone so the move stays a straight mapping that is easy to check against the old behaviour.

The same method also calls three ChannelSortUtils helpers whose names are changing. getLanguageLabel becomes getDisplayLanguage, which falls back to the bare language code when Locale has no display name. needsExtendedAudioLabel becomes needsTrackDetails, and getAudioTrackLabel becomes getTrackLabel. I will update all three calls. The new utility's javadoc describes a language label with the audio layout added when two tracks share a language, which matches what the isFrench flag feeds. It is still computed only for audio tracks. I still need to check that getTrackLabel takes (Context, TvTrackInfo, boolean) in that order. Other callers of the old helper names elsewhere in the project probably need the same renames.

Edge cases I must keep:
- The "off" entry appears only for subtitles. It has id -1 and is checked when selectedTrackId is null.
- A click with a negative id leaves selectedTrack null. Any other id indexes into tracks.
- Each track's action id equals its list index.
- Unnamed subtitle tracks are labelled with index + 1.
- The currently selected track is recorded while the list is built, so closing without choosing still reports it in onStop.

A test should cover all of these. It should build a subtitle list with and without a selected id and check the off entry's presence, id and checked state, and that every action is in check set 1. It should click -1 and a real index and check the reported track. It should also check that audio lists get no off entry and use the track-label helper, and that the background view gets the playback-controls colour.